The web screen exposes a script interface that lets a page read every stored account (with its game name) and overwrite a stored password. That works for whatever page the view ends up on, so a page reached by following a link to another site gets the same access as our own agreement or account pages. The list of stored accounts is also written to the log in full. Non-web links open in any app that claims them. Only the site the screen was opened for should be able to use the account functions, and the log should not carry account data.

Today the object registered as "jsContent" answers `onceAccount` with the JSON of all records from `SessionManager.getRecords()`, each tagged with `gamename`, and `resetPasswordSuccess` passes its arguments straight to `saveValue`. Neither checks which page is calling. The only reference the activity keeps is `url`, the address it was opened with, while the page itself can move anywhere through links. `onceAccount` also logs the whole JSON string through `LogUtil.logDetail`.

I need to know the page the script belongs to at call time. `webView.getUrl()` is the obvious source, but the interface methods run off the UI thread and WebView methods must be called on it. So I record the address in `onPageStarted` into a volatile field and read it from the interface. I then compare scheme and authority with `url`. Comparing the full URL would break navigation between pages of the same site, and a fixed allow-list of hosts would miss the asset pages and the debug host. `TextUtils.equals` copes with null parts, which matters for `file:///android_asset/...`, where both authorities are empty. Before any page has started, the field is null. `String.valueOf` turns it into "null", which probably parses with no scheme, so the check fails and access is refused.

When access is refused, `onceAccount` returns "[]" rather than null, so page scripts that parse the result still get an empty array, and `resetPasswordSuccess` does nothing. The log line keeps only the record count. Separately, `shouldInterceptRequest` fires `ACTION_VIEW` for any non-http scheme. Adding `CATEGORY_BROWSABLE` limits the target to activities that accept links from the web. The other interface methods (app id, screenshot, close) I leave unchecked, since they expose no stored accounts.

The screen test needs a helper that can pass string arguments to interface methods. It should start the agreement page through the client's `onPageStarted`, then move to a foreign https page. From there it should assert that `onceAccount` returns "[]" and that `resetPasswordSuccess` leaves the password stored in `AccountDao` unchanged. Finally it should check that a `weixin:` request starts an intent with the browsable category.